The locations package has two contracts called LocationView and LocationView2. Their names do not say which one the presenter implements and which one the screen implements. Readers of the adapters and the activity cannot tell the roles apart. Clear role-based names are wanted so the split is obvious.

Today LocationPresenter implements LocationView, which holds the actions the screen and adapters call on the presenter. It also keeps a LocationView2, the interface LocationActivity implements so the presenter can push results back through calls like showProgress and addDoctor. The "View" suffix on the presenter-side interface is misleading. The "2" only says that one came second. So code such as a field `LocationView presenter` next to a constructor parameter `LocationView2 locationView` reads as a contradiction. I'm renaming rather than merging the two. They really are separate directions of a presenter/view pair, and merging them would hide that.

LocationView becomes LocationUserActions and LocationView2 becomes LocationScreenView. Only the names change, and the contracts keep the same methods. Every use in the package has to follow. That covers LocationPresenter's implements clause, its field and constructor, and LocationActivity's implements clause and presenter field. It also covers the presenter fields, constructor parameters and imports in LocationPendingAdapter, LocationApprovedAdapter and LocationPendingMRFilterAdapter. Where a parameter is still called locationView2, I rename it to screenView. Other users of the old names probably exist and still need a search. This is a pure rename, so the test is that the project still compiles and the location screens behave as before.